MainActivity expects the app graph to give it a reminder (notification) scheduler, but the component offers no way to obtain one. The activity should get a working scheduler from the graph when it starts, built on the app's existing locale helper.

In onCreate, MainActivity takes its providers from `App.appComponent` and calls `appGraph.notificationSchedulerProvider.get()`. AppComponent has no such accessor today, so that call has nothing to resolve to and probably does not build. The component already follows a pattern for the newer screens: `getLocaleUtilsProvider` is a default method that returns a lambda building a `ChatsNavigator` over `SharedPrefsManager` and the shared-preferences provider. `ReminderScheduler` needs that same locale helper, so I will add a matching default provider that builds it from `getLocaleUtilsProvider().get()`. I also need to import `notifications.reminder.ReminderScheduler`.

I could bind the scheduler through a `@Provides` method in one of the modules instead. I stay with the default-method style because the neighbouring accessors use it and the scheduler's only dependency is already exposed this way. The catch is scope. Each `get()` creates a new scheduler and a new `ChatsNavigator`, even though the component is `@Singleton`. That seems fine for a single call in onCreate, but it is worth keeping in mind. A test should check that the provider returns a non-null scheduler wired with a locale helper, and that MainActivity's startup path gets one.